The Metadata API client always sends its requests to one hardcoded base URL, no matter which radio API the app is set up for. Metadata calls should use the same base URL as the rest of the API, the configured api_base_url, so that they reach the right server in every build and environment.

Today MetadataAPI builds its Retrofit instance with a fixed base URL kept as a private constant in the object. Relative paths such as "v1/…" are resolved beneath it. Every other API call probably follows the api_base_url setting, which is handed to ApiConfig at startup, so metadata requests drift away from the server the app is really using. I will drop the constant and take ApiConfig.getBaseUrl() instead. Because it can return null, for example if MetadataAPI initialises before ApiConfig has been set, I fall back to the api_base_url string resource read through applicationContext.

Retrofit requires a base URL that ends in "/", and relative paths depend on that too. So I need to check that the configured value always keeps the trailing slash, and that the resource holds the same value ApiConfig receives. A test should check two things: with ApiConfig set, the Retrofit base URL equals its value; with ApiConfig unset, it equals the resource. In both cases a "v1/…" path should resolve beneath that URL.